On the church profile screen, a visitor who isn't a member sees the secondary (negative) button even though it only makes sense for members managing the profile. It also shows up after a join request is cancelled or rejected. Visitors should see only the join action, and the button should reappear only for members with publish/unpublish controls.

In ChurchProfileActivity the member branch sets positiveBtn to publish and negativeBtn to unpublish, but nothing ever sets negativeBtn's visibility. Whatever the layout or a previous state left behind stays on screen. The two paths that take a visitor back to the join state are the "rejected" status handler and the cancel-request completion, where the text becomes join and positiveLayout is made visible. Both show positiveLayout, and the negative button is probably inside it, so it comes back into view with nothing sensible to do. Rather than relying on the layout default, I set visibility explicitly in each state. The member branch makes negativeBtn VISIBLE, and the rejected and cancelled paths make it GONE.

Whether the initial visitor view already hides it depends on the layout default or other setup. That still needs a look, so the test checks it right after opening. The ChurchProfileJobsTest cases should assert negative_btn isn't shown at first open, after cancelling a pending request, and after the server rejects one.